The config component, foreground timer, storage manager and custom-event analytics constructor are being reworked. The analytics manager still uses their old shapes: it reads config values as plain properties, passes the timer and custom-event callbacks under their old names, and reaches engagement storage through the old getter. Until it follows the new surface, the module does not build. The manager should compile against the reworked collaborators and behave exactly as before: the same flag checks, scheduling, flush rules and debug counts. Nothing visible to users of the SDK should change.

The manager gates almost everything on values from appConfigComponent. Manual flush runs only if isRealtimeEventEnabled and isManualFlushEnabled are both on, with realtime as the parent switch. Both the immediate and the non-immediate scheduling paths call scheduleBilling every time, and call scheduleCustomEvent only when isEngagementEventsEnabled is on. The time-based trigger starts only when realtime is on and timeBasedIntervalMs is not null. A treatment of 2 forces scheduleFlush only when realtime is on. All of these are read as plain properties today.

The config component is moving to function accessors. The custom engagement event is switching to getCountBasedThreshold() and getEventConfig() in the same effort. So every property read here has to become a call: isRealtimeEventEnabled(), isManualFlushEnabled(), isEngagementEventsEnabled() and getTimeBasedIntervalMs(). I am keeping each condition exactly as it is, including the negations, the early returns and the order of the checks. A null interval still means the time-based sub-config is off. Because these are now calls, each check probably reads the current value rather than a cached one. That matches how the code already treats them, since nothing here stores the flags locally.

The collaborators' callback names are changing too. ForegroundTimer now takes onFired instead of onTick. The custom-event analytics constructor now takes onThresholdReached instead of onEventDidEnterQueue, which describes more accurately when it fires: after the count-based threshold check in the custom engagement event. Both lambdas stay the same and simply call scheduleSendAllEngagementEvents(). I could keep the old names with a compatibility overload on the other side. I would rather rename cleanly, because these constructors are internal to the SDK and a second name would only invite drift.

In the debug info builder, the storage manager now exposes engagement storage as the property engagementItemStorage instead of getEngagementItemStorage(). The two counts are unchanged: all engagement types, and CUSTOM_EVENT alone. On the custom-event side, purge detection becomes response.shouldPurgeEvents(). That file also needs its config reads converted, and any other caller of these members probably still needs a look. The compiler will point to them, but I should grep for the old names, including any in tests and mocks.

The edge cases are mostly about keeping the ordering intact. Billing must still be scheduled regardless of the engagement flag. Manual flush must still log and return when realtime is off, even if manual flush itself is on. A high-priority event with realtime off must not flush. The timer must not start when realtime is off, even with a non-null interval. The try/catch around scheduling stays as it is, so any failure from the new accessor calls is caught the same way.

Tests should pin each gate. Manual flush is skipped for each of the two flags being off and runs when both are on. scheduleCustomEvent is not called when engagement events are off, but scheduleBilling still is. The timer is not started with a null interval or with realtime off. Treatment 2 triggers a flush only with realtime on. Invoking the timer's onFired and the analytics' onThresholdReached each leads to a non-immediate send being scheduled. Test doubles for the config component will need their stubs moved from properties to functions.